The screenshot query in ScreenshotModel leaks its MediaStore cursor whenever reading rows fails or the collecting flow is cancelled partway. The cursor should always be closed, however the read ends, so that long-running screenshot browsing does not accumulate open cursors.

Right now the flow builder queries MediaStore, returns early if the cursor is null, then walks the rows with moveToFirst and a do/while on moveToNext, emitting items as it goes. The close call comes only after that loop. Any exception thrown while reading columns, or a cancellation delivered at an emit suspension point, jumps straight out of the flow builder and skips the close, so the cursor stays open. The close is also written as cursor?.close() even though the null case has already returned.

I'll wrap the whole read in try/finally and close in the finally block with a plain cursor.close(), since cursor is known non-null by then. I'm choosing this over Cursor.use {} to keep the existing loop body and early return intact with minimal reshaping. The existing .catch still logs errors as before, and an empty result still emits nothing. A test should cancel collection after the first emitted item, or make a column read throw, and then check that the cursor is closed.